Converting an SNMP index to a MAC address only works when just the six-number index is passed. Given a full table-column OID with the index at the end, the prefix numbers end up in the address and the result is a malformed MAC. The conversion should also accept the longer form and yield just the six-byte MAC.

Right now stringToMac splits the dotted text on periods and turns every part into a colon-separated byte. A caller holding a full OID, a column OID followed by the MAC index, gets all the prefix numbers turned into extra bytes in front. The MAC is always the trailing six numbers. So I keep the split and convert only the last six parts, using Arrays.copyOfRange from Math.max(0, length - 6) to the end. Inputs of six parts or fewer take every part, so the plain-index case behaves as before. That is simpler than making callers strip the column prefix themselves.

Any per-part formatting further down in the method is unaffected by this. A test should check that "0.26.169.1.2.3" and a longer OID ending in those six numbers both give "00:1A:A9:01:02:03". The javadoc needs a note on the longer-OID case.